The running-notebook tracker only knows about sessions the IDE itself opens. When sessions on a configured Jupyter server start or stop some other way, for example from a browser, another client, or the server shutting them down, nothing in the IDE hears about it. Tracker listeners should get "started" and "stopped" events for those sessions, kept up to date while the connection is in use. When tracking ends, every known session should be reported as stopped. An unreachable server must not flood the log, and a connection that keeps failing at the I/O level should lead to the user being offered its removal.

Today the tracker works off sessions that come through the IDE's own execution paths. The imports point at JupyterNotebookSession, JupyterRuntimeService and the remote-servers settings listener. Nothing asks the server which sessions actually exist. The Listener topic on JupyterRunningNotebookTracker is the natural place to report what the server says, so I want a per-connection poller that reconciles the server's session list with a locally remembered set of paths.

The core is a suspend function that consumes ticks from a ReceiveChannel<Unit> until the channel closes. On each tick it copies the active set, fetches sessions through JupyterServers.getInstance().getServer(params).client.listSessionsAsync with a non-interactive request context, and maps them to paths. Each fetched path that cannot be removed from the copy is new: I add it and publish sessionStarted. Whatever is left in the copy has disappeared: I remove it and publish sessionStopped. Diffing against a snapshot avoids a second pass and keeps the event order predictable. A finally block reports every remaining path as stopped. It iterates over a copy, because it removes entries while going through them. That way listeners never keep stale sessions after polling ends, whether it ends by cancellation or by an exception.

Errors need care. CancellationException has to be rethrown, or stopping the poller would look like a failed fetch and the loop would keep going. Any other throwable I treat as an empty list, which means all known sessions are reported stopped on that tick. That is a deliberate choice: if I cannot see the server, I should not claim sessions are alive. For logging I compare errors by toString. A new message is logged at info with the throwable, and a repeat of the same failure goes only to debug, so a server that stays down does not spam the log. The publisher is looked up through a getter that returns null once the application message bus is disposed. Events sent during shutdown are then simply dropped instead of failing.

The SessionPoller class wraps this around a TickerChannel built from the given coroutine context and a delay supplier in milliseconds. It launches the job lazily on NotebookDisposable.forApp. Starting lazily also matters for field order: the job body refers to sessions, which is initialized after the job property. If an IOException escapes, I call suggestRemovingConnection with the connection's settings and log a warning. When there are no settings to offer for removal, I rethrow. startOrTick starts the job and the ticker on the first call. Later calls force an immediate poll with runBlocking on ticker.tickNow and ignore ClosedSendChannelException, in case the poller was already stopped. stop cancels the receive channel, which ends the loop and runs the finally block.

The tracker service still has to own one poller per connection. It needs to call startOrTick when a notebook session is opened or run, and call stop when a connection is removed or the service is disposed. I need to check how the settings listener and the existing CompletableJob fit that lifecycle. TickerChannel's exact behaviour, in particular whether tickNow suspends until the tick is delivered, also needs a look.

Tests should drive the poller function directly with a controllable channel and a fake server client. They should pin down that a new path produces exactly one started event, that a vanished path produces one stopped event, and that unchanged paths produce nothing. A failing fetch should stop all known sessions and log at info only once for identical errors. Cancelling the channel should report every remaining session stopped, and an IOException without settings should propagate.